The loader holder class and the classes around it refer to AndroidX lifecycle and loader types by opaque names such as c0_2, d0_2, v_2, d_2 and e_2. This makes it hard to see that the class is a live-data object that observes a loader, or what its owner and observer fields are for. I want this class and its collaborators to name the standard AndroidX types, such as MutableLiveData, Observer, LifecycleOwner and Loader, everywhere they are used. Behaviour should stay exactly as it is, so that reviewing and maintaining the loader code no longer requires guessing what each type is.

Right now LoaderInfo extends c0_2 and implements d_2. It keeps its owner in a v_2 field, and both loader and pendingLoader are typed e_2. Its i override takes a d0_2. The constructor registers the object with the loader under loaderId. cancelAndReset cancels and abandons the loader, detaches the observer and, when destroying and the observer's flag is set, calls onLoaderReset with the observer's value cast to e_2. j calls super.j, then resets any pendingLoader once and drops it. The logic is fine. The trouble is that none of these names tell a reader what they stand for.

Reading the usages makes the mapping clear. The v_2 values expose getLifecycle, so they are LifecycleOwner. e_2 has registerListener, cancelLoad, abandon, reset and unregisterListener, so it is Loader. d_2 is the listener the loader calls back, which is Loader.OnLoadCompleteListener. The base c0_2 is the live-data class, so MutableLiveData. d0_2 is what RegionInfo implements to receive results, so Observer. That means RegionInfo's callback y has to become onChanged.

I could wrap these types or add local aliases. That would leave two names for one concept. Naming the library types directly is simpler and keeps the class's shape. I use the types raw, as the current code does, because adding generics would change casts like the (Loader) o.value cast in cancelAndReset and widen the change. I leave the i and j overrides under their current names in this pass. Whether they line up with the real MutableLiveData method names still needs a look, and I don't want to change dispatch by accident.

A few subtleties have to survive the renaming. reattach must keep calling super.i and not this.i, because the override clears lifecycleOwner and observer, and reattach needs both of them. cancelAndReset must still read observer into a local before calling this.i, because that call nulls the field. args stays null. The same renames have to go into RegionInfo (its interface, its constructor parameter and the callback cast), NewsFeedAdapter (the shared MutableLiveData, the LifecycleOwner, and RecyclerView.ViewHolder as the return type of onCreateViewHolder), TrackableExposeHelper (Lifecycle, DefaultLifecycleObserver, addObserver, getCurrentState), ImmersiveAdHolder, AdNotifyBinding and KNAdCommonDownLoadApkView. Other callers that still use the old names probably exist and need to be found by compiling.

A test should fix the behaviour in place. The constructor registers the listener under loaderId. cancelAndReset cancels, abandons and unregisters the loader. When destroying, or when the observer's flag is false, it resets the loader and returns pendingLoader. Otherwise it returns the loader unreset, including when there is no observer. onLoaderReset fires only when destroying with the flag set. j resets pendingLoader exactly once and then clears it. After i runs, reattach does nothing. On RegionInfo, onChanged forwards the loader and result to onLoadFinished and then sets flag.